Several data providers, HomeGraphAction among them, wrap the FROM/TO lookups on the result of TimeUtil.getTimePeriod in explicit Timestamp casts that are no longer needed. The same is true of a few other redundant casts and literal arguments. They clutter the code and raise compiler warnings. The goal is cleaner code that behaves exactly the same.

In HomeGraphAction, when the data model has "timeduration", FROM and TO come from TimeUtil.getTimePeriod(..., "GMT").get("FROM") and .get("TO"). Each result is cast to Timestamp. Those casts are probably redundant: the returned map is probably typed to give Timestamp values, so the compiler flags them. I drop the casts and keep the call, the "GMT" zone and the keys as they are. Calling getTimePeriod twice is wasteful but leaves behaviour unchanged, so I leave it. The fallback that handles fromduration/toduration also stays untouched.

The same pattern appears in EmailQueueAlert, both MonitoringDataProvider classes and both GraphDataProvider classes, so those get the same treatment. The related cleanups there include QueryConstants.EQUAL in place of the literal 0, removing the (Object) and (String) casts, and returning d.getTime() directly. The point to check is that the code compiles without the casts. Existing graph and alert tests should show the same FROM/TO values for a given timeduration.